The weapon activities still cast every `findViewById` result explicitly, for example `(FrameLayout) this.findViewById(...)`, even though the generic form infers the type. This keeps imports like `FrameLayout` around only for the casts. The casts should go so the code is shorter and lint stops warning.

In `Grenade.onCreate`, each of the two banner containers is fetched with `(FrameLayout) this.findViewById(...)` and passed to `AdManager.loadBannerAd`. The `android.widget.FrameLayout` import exists only for those casts. Since `findViewById` became generic, the return type is inferred from the target. So the casts and the `this.` qualifier add nothing. I'll drop both and remove the now-unused import. I'm leaving `ImageView` imported, because the file still imports it.

This only compiles cleanly if the parameter type of `loadBannerAd` is something the generic `findViewById` can infer. I should still check that signature. It probably takes a `ViewGroup` or `FrameLayout`, and inference handles either. Behaviour at runtime doesn't change: a layout whose view isn't actually a `FrameLayout` would still fail with a cast error, just at the implicit cast. The same cleanup applies across the other weapon activities, including the `ImageView` lookups. A build plus launching each screen to confirm the banners still load is enough verification.